The keyboard-dismiss focus modifier in the ClearFocusOnDismiss object is hard to follow because its two state holders are misnamed. One named for keyboard visibility actually tracks whether the field has focus. The other is named as a "focus dismissed" flag but is reset whenever focus is gained. Anyone reading or changing this code can easily misunderstand when the keyboard listener is active and when focus gets cleared. The names should say what each state really means, and behaviour should not change at all.

Today `clearFocusOnKeyboardDismiss` keeps two remembered booleans. The one called `isKeyboardVisible` is set only in `handleFocusChange`, from `focusState.isFocused`, and only when the value actually changes. It then gates the block that reads `LocalView` and composes the keyboard-watching effects. Leaving that block on focus loss disposes the layout listener. So this value is really "the field is focused", not anything about the keyboard. The second one, `isFocusDismissed`, is reset to false when focus is gained and passed into `FocusClearEffect` together with `isKeyboardOpen`. Judging by the name I'm giving it, it probably records that the keyboard has appeared since focus was gained, so that a later close can clear focus. I still need to confirm that against `FocusClearEffect` itself.

I'll rename them `isFocused` and `keyboardAppearedSinceFocus`. I'll update the parameters of `handleFocusChange`, the two `remember` declarations, the gate around the listener block, the argument passed to `FocusClearEffect`, and the `onFocusEvent` call. I'm not changing any logic. The alternative would be to restructure, for example by deriving focus directly from `FocusState`. That would change when recomposition happens and when the listener is disposed, and that isn't what this work is for. The existing comments about repeated focus events and about resetting "the dismissed flag" mostly still read correctly. The phrase "dismissed flag" now lines up less well, but it can stay unless I tidy it separately.

All of this is local, so no callers change. `FocusClearEffect`'s own parameter name may still carry the old meaning and is worth a look for consistency. Existing tests should pass unchanged. A test should still check three things: focusing attaches the watcher, a keyboard open-then-close clears focus, and repeated focus events with the same state don't reset the flag.